The resource-type checks in the lesson-plan step adapters compare against bare numbers such as 1 and 3. Readers cannot tell which resource kind each number means, and the adapters could drift apart. The checks should read as named resource kinds, and behaviour must stay exactly the same.

In PreLessonStepAdapter, the click handler routes a resource to mListener.onChangeQuestion when mData.get(step_position).resources_array.get(res_position).type equals 1, and to onChangeRes otherwise. The comment above the check says "Type 1" and gives no meaning. PlanStepResAdapter has the same problem: it compares getResType() to 3 for the cover layout and to 1 for the question layout. So the meaning of each number lives only in scattered literals. I am putting named constants on PlanStepRes, the model that owns the type, with TYPE_QUESTION for 1 and TYPE_COVER for 3, and using them at every check. A separate enum would force changes to how the field is parsed, so constants are the smaller step.

The values must stay 1 and 3 so that routing and layout do not change. Other magic-number comparisons on the type field may exist elsewhere in the project and still need a look. A test should check that a type-1 resource calls onChangeQuestion and that any other type calls onChangeRes.